Hilt view models such as PhotoCaptureViewModel should be created with their injected dependencies in activities that extend BaseHiltActivity. The activity's view-model factory and saved-state extras are currently exposed under unclear method names, so they are probably never consulted. Activities need to hand out Hilt's factory and the proper creation extras.

BaseHiltActivity currently overrides a method called `a()`. It lazily builds a SavedStateViewModelFactory from the application, the activity and the intent extras, caches it in `k`, and wraps it with DefaultViewModelFactories.getActivityFactory. The retained-component setup also fills the SavedStateHandleHolder from `b()`. Neither name matches the ComponentActivity hooks that ViewModelProvider and `by viewModels` read. So the Hilt factory is probably bypassed, and a view model with an @Inject constructor fails or ends up with the wrong SavedStateHandle.

I will override getDefaultViewModelProviderFactory and wrap the superclass factory. ComponentActivity already caches its own SavedStateViewModelFactory, so keeping a hand-built copy adds nothing. For the holder I will pass getDefaultViewModelCreationExtras, which carries the intent extras. The SavedStateViewModelFactory import goes away, and I still need to check whether `k` and `b()` are used elsewhere. A test should check that an activity extending this base resolves PhotoCaptureViewModel with its repository injected, and that intent extras reach its SavedStateHandle.